Tidy up the 91 SDK payment channel code in two places without changing behavior. In the pause handling, a temporary boolean named `isRuning` (misspelled) only holds the result of the foreground check. In `payProduct`, several one-use locals, including a copy of the context kept just so the payment runnable can use it, make the flow harder to read. The aim is simpler code that behaves exactly as before.

Right now the pause path stores `isAppOnForeground()` in `isRuning` and then tests that variable. If it is true, `isEnterSDK` is set. The temporary adds nothing, and the misspelling is distracting, so I will put the call directly into the condition. In `payProduct`, the code keeps `NdCommplatform.getInstance()` in `instance` just to read `isLogined()` once, stores the result in `isLogin`, and copies `context` into `final Context context1` because the anonymous runnable that calls `ndUniPay` needs a final variable. The simpler fix for that last one is to declare the `context` parameter itself `final`. Then `context1` can go and the runnable can capture `context` directly. I prefer that to keeping the copy. Marking a parameter final does not change the method's signature for callers. The `isLogined()` check becomes a direct call on the singleton.

Nothing observable should change. The same login gate applies, the same context reaches `ndUniPay`, and the foreground check is still evaluated once per pause, so the skip-one-pause behavior of `isEnterSDK` stays intact. No other code should need touching. To check it, I would confirm that a logged-in `payProduct` call still shows the progress dialog and invokes `ndUniPay` with the caller's context. I would also confirm that a foreground pause still sets `isEnterSDK`.